Log reporting calls across the app all go through `LocalLogReporter.getInstance().reportLog(...)`. The reporting entry point is now named `ReportManager`. Every caller, including `CommonAlarmReport`, must use the new name so the build compiles and alarm reports keep getting sent.

Today `CommonAlarmReport` builds an `alarmDetail` JSON object with the fields "opt", "errCode" (stringified) and "errMsg". It then wraps that in a new `CommonAlarmReport` and hands it to `LocalLogReporter.getInstance().reportLog`. The same singleton call appears throughout the code base: `HttpReport`, `DCReport`, `GroupMembersReport`, `AppReporter`, `TaskLogic`, `SettingLogic` and others. The reporting class is now called `ReportManager` in `com.baidu.hi.utils`, so every caller has to be switched over.

I'm doing a plain rename of the import and the call site rather than keeping a forwarding alias. The existing callers already use the same `getInstance().reportLog(LocalLog)` shape, so the signature probably stays the same. I still need to confirm that `ReportManager.reportLog` accepts a `LocalLog` subtype and keeps the same threading and queuing behaviour. The payload construction stays unchanged. Files beyond this one also need updating, and a project-wide search for `LocalLogReporter` should come back empty afterwards. A test should confirm that an alarm report still reaches `reportLog` with the same name and detail fields.